When the TV is unlinked from the phone, opening the account screen still shows the old account status, because a failed profile refresh always keeps the previous status. If the service no longer recognises this TV, the screen should show it as signed out.

Today, when the account screen opens, the start task asks `account.profile()` for the profile and publishes a `ConnectedStatus` to `AppState.accountStateShared`. Any `IOException` is swallowed, so the screen keeps the last status. That suits a service that is only unreachable. It is wrong when the phone has unlinked the TV. The call then probably fails with an `IOException` as well, and the stale connected status stays up indefinitely. The two cases need telling apart. I am guessing that the account object clears its tokens when the service rejects it, so `account.signedIn` being false after the failure is the signal that the link is gone.

So in the catch I check `signedIn`. When it is false, I clear both `AppState.account` and the shared state, so the UI shows no account. A plain network failure leaves `signedIn` true, and the status is kept as before. I would rather read the flag than parse exception types, because the token state is what defines the link. I still need to confirm that `profile()` really drops the tokens on an auth rejection. Tests should pin down both paths: an unreachable service keeps the prior status, and a rejected link with tokens cleared ends with a null account and a null state. I will also update the class doc to describe the signed-out outcome.